On the home screen, the values on the top panel (the date, the footer line and today's high and low temperatures) can end up unreadable: the text may be drawn transparent or in the panel's own colour. Each of these values should be drawn opaque and in a colour that differs from the panel behind it, so the forecast stays legible whatever theme is active.

HomeActivityTest already checks that tvClock and tvRainChance show today's rounded tempmax and tempmin, and that the same values reach the preferences. It never looks at colour, so text that matches its background passes unnoticed. The likely cause is in the drawer binding. Its setTintColor writes a colour field and dirty bit that do not match the block that paints these views. Some colour blocks run only on a full rebind, as the comments there say. I am fixing the setters so each one raises the bit its block checks, and updating those comments to name the setter behind each bit. The settings and theme screens need similar care: the toolbar's setBackgroundColor becomes its single title and icon colour, tertiaryColor becomes the background, and switches get the primary text colour.

In the home test I want an assertion that does not hard-code a palette, since themes vary. I read the panel colour from panelTop's backgroundTintList default colour. If that tint is missing, the test should fail loudly. Then, for tvDate, tvFooter, tvClock and tvRainChance, I require a fully opaque text colour (alpha of 255) that is not equal to the panel colour. The alpha check catches transparent text, and the inequality catches text painted in the panel's colour.